The main activity and several helper classes produce a steady stream of compiler and IDE warnings about redundant casts, unused imports and pointless temporaries. The touch-handling, undo and solution-replay code is especially hard to read, because every block access is wrapped in an unnecessary cast to Block. I want these warnings gone and the code made easier to scan, with no change to behaviour. Dragging blocks, recording and undoing moves, stepping through a solution, the win animation and every screen button must work exactly as they do now.

The activity uses two patterns that add nothing. First, it casts findViewById results to View before calling isPressed, in contPlay, screenHomeAwards and the three level-completed handlers, and once in checkButtonContinue. findViewById already returns View, so the cast is a no-op. Second, wherever it touches a block it writes ((Block) wm.getArrayBlocks().get(id)). That happens in the touch down and up handling, the win sequence, undo, and both solution step directions. For the project to compile without that cast, the element type of getArrayBlocks must already be Block. I still need to confirm this in WorldModel before I drop the casts. If it returns a raw collection, removing them would break the build.

Once the Block casts are gone, nothing else in this file names Block, so its import becomes unused and goes with them. The helper classes follow the same idea. The adapters cast inflate results to LinearLayout or RelativeLayout, then assign them straight to a View variable, so those casts and their imports can go. NewsAdapter builds an empty string with new String() where a literal does the same job. The three singletons copy the holder's INSTANCE into a local just to return it, and they can return it directly.

I need to be careful with the numeric casts. Expressions such as (int)wm.getArrayBlocks().get(idBlockClicked).getPositionViewX() must keep the (int), because that cast converts the view coordinate for BlockAdjuster and the offset arithmetic. Without the inner parentheses, the cast still applies to the result of the whole call chain, because member access and method calls bind tighter than a cast. So the value passed along is unchanged, and I am not altering any rounding or truncation.

The code itself suggests another option. I could pull wm.getArrayBlocks().get(idBlockClicked) into a local variable, since it is evaluated many times in the touch handler and in each undo or step branch. That would read better still, but it changes the structure of the logic rather than just removing noise. In the undo and step branches, the block is read for the adjuster and then a setter is called on it. Caching would be equivalent, but I would rather keep this change purely mechanical so it is easy to review. Suppressing the warnings instead would leave the clutter in place, so I reject that too.

On edge cases, removing a cast never adds a null check and never removes one. If findViewById returned null, the old code would fail at isPressed just as the new code does. A ClassCastException can no longer happen, but with a typed collection it could not have happened anyway. The singleton and string changes return the same objects and values, and the NewsAdapter date conversion behaves identically.

Testing should pin behaviour down rather than structure. Dragging a horizontal and a vertical block should record moves with the correct grid positions. Undo should move the last block back and restore its grid coordinate. Stepping forwards and backwards through a solution should include the final player exit. The home, awards, continue and level-completed buttons should still respond only when pressed. A clean build with these warnings gone confirms the rest.